An optional update is never offered on the login screen. When the server reports a newer version that is not forced, the dialog appears only if the user had already dismissed that exact version, which is backwards. The app's own version is also a fixed value rather than the real build version. Users should see optional updates once, and not again after closing them.

In `LoginInitListener`, `currentVersion` is the literal "1.0.1" with its dots stripped, so the comparison with the server ignores whatever build is actually installed. I want it to come from `AppConfig.getVersionName()`, dots stripped in the same way. The bigger fault is the optional-update branch. When `getForceUpdate()` is 0 the dialog opens only if `ignoredVersion.equals(serverVersion)`, so a version the user never dismissed is never offered. It also compares against `serverVersion`, which has its dots stripped, while the close action probably saves the raw version string. That still needs a look. I will invert the check and compare against the unstripped `versionBean.getVersion()`. Calling equals on the server value also avoids a crash if `getString` ever returns null. Forced updates stay unconditional, and the `Integer.parseInt` comparison is unchanged.

For the test, the "update" SharedPreferences store is static, like the login one, so setup has to clear it. A test should offer a non-forced 1.0.2 and check that the title mentions it. It should then close the dialog, open the login screen again, and confirm that no new dialog replaces the old one.